The cart freight update code, and similar cart code that submits remarks and coupons, reads its lists as raw collections. Every element access is wrapped in an explicit cast, such as to ArrayList, FreightItem, CartRemarkInfo or CartCoupon, and some lookups pass an index boxed as Integer.valueOf. This makes the loops hard to read and hides what each collection actually holds. The wanted outcome is the same behaviour, with cart groups, freight quote items, remarks and coupons read through typed element access instead of repeated casts, so the code is easier to follow and maintain.

Right now the runnable walks cartView.cartGroups. For each group it casts the entry to ArrayList and casts its first element to CartItemInfo. It then scans result.items, casting each element to FreightItem before reading groupId and quote. When the group ids match, a quote state of -1 or 0 sets a fixed label from resources plus the quote title. State 1 sets the title and the formatted price. After that it resets the freight to 0 and adds up the parsed price values of quotes that have a state above 0 and a non-empty price. Every cast is there only because the collections are raw. The casts change nothing at runtime, but they bury the logic.

The cleaner route is to give these collections real generic types. cartGroups would hold lists of CartItemInfo, and result.items would hold FreightItem, probably. Then plain get calls return the right type and the casts and the java.util.ArrayList import can go. Keeping the casts with a comment would just preserve the noise. Typing at the declarations fixes every call site at once. The same reasoning covers the submit runnable. Its remarks and coupons lookups also use Integer.valueOf(i). With a typed list that call just unboxes to get(int), so I'll use the plain int index everywhere. The receiver listener's (long) cast on receiverAddress.id goes away too, which probably means the id or the setter type matches now. I still need to check the declarations of cartGroups, result.items, remarks and coupons, and those field types, elsewhere.

Behaviour must stay identical. That means the same group matching by groupId, the same handling of states, with any state other than -1, 0 or 1 left untouched, and the same freight total. A test should pin down that a state-1 quote fills the code and name, and a state-0 quote uses the resource label. The freight should sum only quotes with a positive state and a non-empty price value. Remark and coupon parameter strings should come out unchanged.